The click-handler classes for the order list's "complete" rows use meaningless parameter and local names such as paramViewHolder_complete, paramString and paramView. That makes it hard to see what each value is. The names should say what they hold, with behavior left unchanged.

Right now AllOrderListAdapterViewHolderCompleteClosure takes a ViewHolder_complete and a String, named paramViewHolder_complete and paramString, and stores them in holder and techUserId. Its onClick(View paramView) ignores the view and calls TechDetailActivity.start with the adapter's context and the stored techUserId. Nothing is broken. The names just hide meaning, and paramString tells a reader nothing about which ID is being passed.

I'm renaming the constructor parameters to completeHolder and techUserId, and the click parameter to view. Because the field is also called techUserId, the assignment needs this.techUserId so the parameter doesn't shadow it; the code already writes it that way. I'll keep the fields and the class name as they are, so callers and anything reading holder or techUserId stay the same. The sibling classes for the complete holder's second click handler and the frontPay holder get the same treatment, including renaming localIntent to intent, so the naming is consistent across them. A compile check is the main guard. Any existing click test should still start TechDetailActivity with the same ID.